The Twitter client misbehaves in several ways. A URL or hashtag that contains characters like "&", "#" or "=" breaks the tweet web-intent link, because it lands in the query string raw. Tweet text containing "<", ">" or "&" is shown wrongly in the confirmation dialog, which renders it as HTML. When the client runs without a settings object, signing in or signing out crashes. And after signing out, or after a failed tweet, the same client instance keeps using its old credentials instead of asking the user to sign in again. Each of these should just work.

Today the intent URL is built by appending `tweet`, `url` and `tag` straight into a StringBuilder. The tweet text is likely already encoded by the time it gets there, but `url` and `tag` go in raw. A URL with its own query string, such as one holding "&x=1", therefore splits into extra parameters. A tag with reserved characters corrupts the link in the same way. I will pass both through `URLEncoder.encode(..., "UTF-8")`. I use the string charset name here because the surrounding code already sits inside a try that deals with exceptions. The leading "#" is still stripped first, so the tag is encoded without it.

The confirmation dialog wraps `baseTweet` in `<html><body>` for a JLabel. A tweet like "a<b" is parsed as markup, so part of it vanishes or the layout breaks. I will escape `&` first, then `<` and `>`. The order matters because doing `&` last would double-escape the entities already produced. Full HTML escaping via a library is possible, but these three characters are enough for a JLabel body.

`mSettings` can be null when the client is built without persistent settings. Right now the access-token save after the PIN, and the removals on tweet failure or sign-out, all dereference it without checking. I will guard each of those blocks. The tokens are probably also held in the client's own OAuth state. So clearing settings alone does not make the same instance forget them, and the next `tweet()` call posts with the old token. After the removal in both the failure branch and the sign-out branch I will call `init()` to reset that state, so the next call goes through the sign-in dialog again. I still need to look at `init()` and confirm it really clears the in-memory token. I also need to check it does nothing that is unsafe to repeat on a live dialog.

The test in TwitterClientTest should sign in and tweet once, then tweet again and choose sign out. It checks that the stored token is null. A third tweet on the same client must then show the OAuth dialog, and cancelling it must leave no "Thrice" status on the fake server. Ideally I would add further tests: a URL and tag containing "&" reach the intent decoded intact, and a null-settings client survives sign-in. The matching ConnectUtil fix encodes the user ID and password and is covered by its own login test.